On the lucky cards screen, tapping a card's voice play button does nothing, so a user cannot hear the voice clip attached to a profile. Tapping it should play the clip through the app's shared audio player, and tapping again while it plays should stop it. The button's icon should show whether this card's clip is playing. When a card is reset, its clip should stop if it is still playing. A clip from another card or screen must not be cut off. The card view should also use the Glide, audio-listener and logging APIs that the rest of the project now uses.

Right now `onClick` matches `ResourceIds.iv_voice_play` and does nothing else. There is already a `playingVoice` field of type `AudioListener`, and `resetCard` removes it from `AudioPlayerManager` when it is set. But nothing ever assigns it, so that cleanup never runs. The wiring for voice playback is half there, and the click handler is the missing part. I'll route the click to a new `toggleVoice` method.

`AudioPlayerManager` is a shared singleton, so I can't assume that whatever is playing belongs to this card. I'll keep a `playingUrl` string for the clip this card last started. `toggleVoice` returns early when `voiceUrl` is empty. It asks the player for `getBeanCopy()`. If this card has a listener registered, the current bean's url equals `voiceUrl` and the status is `ManagedMediaPlayer.Status.STARTED`, the tap means stop. So it sets `voiceStopped` (probably an existing flag in the file) and calls `stop()`. Otherwise it registers the listener once, sets `playingUrl`, builds an `AudioBean` with the url and calls `play`. I'm checking status and not just the url so that a paused or finished clip gets played again on the next tap instead of being stopped.

The listener only changes the icon. `onStart` shows `btn_voice_pause_new`, while `onPause`, `onStop` and `onRelease` show `btn_voice_play_new`, and `onProgress` does nothing. These callbacks carry the clip id, and the profile view's listener assumes its progress callback can arrive off the UI thread. So `setPlayIcon` ignores any id that isn't `playingUrl`, and it posts the image change to `voicePlayImage`. This keeps another card's clip from flipping this card's icon.

In `resetCard` I'll stop the player only when its current bean's url equals `playingUrl`. That way a reset doesn't cut off audio that another card started. Then I'll remove the listener and null out `playingVoice`, so the next tap registers a fresh one and no listener builds up across resets. One edge case: two cards with the same voice url would share a match. I accept that, because the url is the only id the player gives me.

The other part is keeping the file in step with APIs that already changed elsewhere in the project. `AudioListener` now comes from the `audio` package, with `onStart`/`onStop`/`onPause`/`onProgress`, matching what the profile avatar view now implements. The Glide callbacks move from `ImageLoadListener<ImageResource>` to `SimpleTarget<GlideDrawable>`, with `onResourceReady(GlideDrawable, GlideAnimation)`. `GlideUtils.clear` becomes `Glide.clear`, and every `Logger.debug`/`Logger.info` call becomes `Logger.log`. Those changes keep the same behaviour. The `normalImageShown` guard and the progress bar handling stay exactly as they are.

A test should pin down several things. A tap with an empty `voiceUrl` does nothing. The first tap plays `voiceUrl` and adds exactly one listener. A second tap while the status is STARTED stops the clip, while a tap when it is not started plays it again. `onStart` and `onStop` events for this url switch the icon, and events for other urls leave it unchanged. `resetCard` stops the player only when the current bean is this card's clip, and it always clears `playingVoice`. It is also worth checking that the blurred and normal avatar loads still respect `normalImageShown` after the switch to Glide targets.